The model classes import Gson's SerializedName under the one-letter alias `b`, so every field reads as `@b("...")`. That is hard to read and search for. Every model should use the ordinary annotation name, with no change to how JSON keys map to fields.

WinOddsProbabilityProbability imports SerializedName as `b` and tags outcomeIdentifier, probability and probabilityPercent with it. The same pattern appears across the widget, betslip, message, h2h and tvchannel models. It is unclear why the alias exists. At runtime the alias is just another name for the same annotation class, so Gson resolves the same keys either way. The only cost is that a reader has to work out what `@b` means, and a search for SerializedName misses these fields.

I'll drop the alias from the import and write SerializedName at each use site. The string arguments stay exactly as they are, including unusual keys such as "6", "T", "URL" and "OutcomeIds", so parsing behaviour is unchanged. I considered keeping the alias and adding a comment, but that still leaves a name nobody can search for. The files do not have to change together, since each one declares its own import alias. A leftover `@b` in a file that no longer imports the alias would fail to compile, so I should search the whole project for remaining `@b(` uses. A round-trip test per model, checking that each JSON key still fills its field, would pin the behaviour down.